The registration screen sets the email field's input type with a bare magic number, 32. A comment beside it is the only thing that says what the number means. The call should say directly that the field is an email-address field, so readers don't have to check the Android docs and the value can't quietly be mistyped.

In RegisterActivity, after the confirm and email focus listeners are wired, emailEdit.setInputType is passed the literal 32. A comment above the call explains that 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That works, but the literal hides its meaning, and the comment can drift out of sync with the number. The simplest fix is to import android.text.InputType and pass the named constant. This is the same value, so keyboard behaviour on the email field should not change. I'll keep the existing comment for now.

I considered OR-ing in TYPE_CLASS_TEXT, which is the usual pairing. That would change the field's type bits rather than only its readability, so I'm leaving it out of this change. The other fields and the agreeCheck setup stay untouched. A test, if any, should confirm that emailEdit's input type still equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS after the activity is created.